On the change password screen, a user who is not onboarding must enter the old password. If that field is empty or fails the password rules, an error appears on it, but the request is still sent as soon as the new password and confirmation pass their checks. This happens whether the user presses Done on the keyboard or taps the submit button. A failed old password check should stop the request in both paths, just as a failed new password check does. The user should still see the old password error alongside the others.

Right now, when userOnBoardingValue is 0, both submit paths call validateClass.genericEmpty and validateClass.checkPassword on etOldPassword, and both ignore the return values. The IME_ACTION_DONE handler then gates the request on an && chain: genericEmpty for the new and confirm fields, checkPassword on etPassword, then passwordMatch. The click handler gates on checkPassword and passwordMatch only. Neither gate looks at the old password result. So an empty or invalid old password puts an error on the field and then has no further effect. The request still goes through unless the new password equals the old one, which triggers the same_pass_err toast in the click path.

I plan to keep the two old-password calls outside the && chain and store their outcome in a local boolean, oldPasswordValid. It defaults to true so that onboarding, where the old field is hidden, is unaffected. The second call must run even when the first fails, so I put checkPassword on the left of && and fold in the earlier result, rather than short-circuiting. That keeps the current behaviour where both validators run and set their errors on the field. oldPasswordValid then becomes the last term in each gate. Putting it last matters because the new-password validators still run and show their own errors even when the old password is bad. If it went first, the chain would short-circuit and hide those errors. The existing comments about stopping at the first failure should say that a failed old password check now also stops the request.

The same edit is needed in both handlers, since they duplicate the logic. The onboarding case must stay as it is: the flag stays true and the old field is never validated.

A test should cover both paths. First, with a valid new and confirm password but an empty or rule-breaking old password, nothing is sent and the old field carries an error. Second, with a valid old password, the request still proceeds. Third, during onboarding, an empty old field does not block the request.